The error-report queue, like several other classes in the app, calls helpers with unclear names such as `cb.d_2`, `q_2.P` and `ga.h.o` for regexes, empty lists and array-to-list conversion. Nobody can tell what these do without tracing them, which makes the credential-redaction patterns and the queue-loading path hard to review or change with confidence. These references should become the ordinary, well-known Kotlin standard-library equivalents, with behaviour unchanged. Redaction should match exactly as before, and loading a missing, valid or corrupt stored queue should give the same results.

`ErrorReportQueue` holds two credential patterns, `SECRET_PATTERN` and `BEARER_PATTERN`, as instances of a type called `cb.d_2`. It then builds `SECRET_REGEX` and `BEARER_REGEX` from them by reading a field `P`, which is a `java.util.regex.Pattern`, and calling `pattern()` on it. When loading the stored queue, it returns `q_2.P` when the preference key is absent; the comment describes that as the shared empty list. Otherwise it converts the array Gson produces with `ga.h.o`. None of these names say what they are, and the same helpers appear in the scale parser, the error mapper, the sequence helpers and the session state. So I want to move the whole group together to `kotlin.text.Regex`, `CollectionsKt` and `ArraysKt`.

The mapping is direct. `cb.d_2` is used as a regex wrapper around a `Pattern`, so the constants become `kotlin.text.Regex`. The derived regexes then take their source from `getPattern()`, which yields the same pattern string that `P.pattern()` did. Case-insensitivity lives in the inline `(?i)` of each pattern string, not in constructor options, so rebuilding from the string keeps it. I could instead drop the duplicate `*_REGEX` fields and use the patterns directly. But callers may reference either pair, and a pure renaming is easier to trust than one that also moves usages, so I'm keeping both. `q_2.P` becomes `CollectionsKt.emptyList()`, which should still be a shared, immutable empty list, matching the comment. `ga.h.o` becomes `ArraysKt.toList`.

The edge cases sit around parsing. If Gson returns null, for example when the stored string is the literal `null`, the cast passes but the `toList` call fails inside the `try`. The failure is then caught as a `Throwable` and wrapped with `ResultKt.createFailure`. That keeps the "captured rather than thrown" contract, but whether the old helper behaved identically on null still needs a look. A missing key must still short-circuit before any parsing. The other classes change in the same way: `StringsKt.contains`, `startsWith`, `trimEnd` and `isBlank` in the scale parser and error mapper, `CollectionsKt.plus` wrapped in an `ArrayList` where an `ArrayList` was expected, and `Regex.find(payload, 0)` in place of the old match helper.

Tests should pin down three things. First, each secret pattern still redacts the same sample strings, including mixed-case keys and bearer tokens. Second, the queue loader returns an empty list when the key is absent, returns the reports in order for a valid JSON array, and yields a failure for malformed JSON instead of throwing. Third, `SECRET_REGEX` and `BEARER_REGEX` report the same pattern strings as the constants they are built from.